The music player control bar doesn't build and can't work as written. It is tied to the title-bar view binding rather than the binding for its own layout, which holds the play/pause, play-mode, next, volume, seek bar and time views. It also refers to the single-track loop mode by a name the player mode type doesn't seem to use. Please bind it to its own layout and use the correct loop-mode name, keeping the mode cycling and icons unchanged.

MusicPlayerControlView imports app.binding.TitleBarBinding and reads fields such as binding.ivPlayMode from it. The views the control needs belong to its own layout, lantaren_view_music_player_control, whose binding has ivPlayAndPause, ivPlayMode, ivPlayNextMusic, ivVolume, seekbarMusicProgress and the two time labels. The title bar binding is still used elsewhere, for example as the footer in AgencyEditBinding, so it stays. I only need this view to point at the right class. I'll import LantarenViewMusicPlayerControlBinding under the alias TitleBarBinding. That way every existing reference in the file keeps compiling without a rename across the class. A full rename would read better, but it touches far more lines for no change in behaviour. The ImageView casts stay as they are.

The play-mode code refers to PlayerMode.OneCycle. The mode type probably calls it SingleCycle, which I should confirm in PlayerMode. I'll use that name in both places: the click handler's next-mode choice and the icon selection. Both when expressions must stay exhaustive over AllCycle, Random and SingleCycle. The order stays AllCycle to Random to SingleCycle and back, and the listener is still told before the icon changes. A test should pin that cycle order and the single-loop icon, lantaren_control_music_loop_one.